In GuideActivity, the screen-shape value that decides between the long and normal guide images is named `gainValue`, which says nothing about what it holds. It should carry a name that describes it, so readers can follow the long-image choice without working it out.

Right now the guide screen divides the screen height by the width (as a float) and stores the result in `gainValue`. For each guide page it then puts `guideLongImages[i]` in the fragment bundle when that value is above 1.8, and `guideImages[i]` otherwise. The comment above it says as much: use the long image when height over width exceeds 1.8. But the name "gain" suggests an amplification factor, not an aspect ratio, so the code and the comment disagree in wording. I'll rename it to `heightWidthRatio`, which spells out both the operands and their order.

This is purely a rename inside one method. The division, the strict greater-than comparison against 1.8 and the chosen image arrays all stay the same, so behaviour must not change. This fits the surrounding cleanup of unclear names and magic numbers. There's no new logic to test; a compile and a quick look at the guide on a tall screen and a normal screen is enough.